The shared utility class has no small helpers for three things the answer and paper screens need: checking that an index is valid for a possibly null list, telling whether it is evening (18:00 or later) to pick the night theme, and showing spent seconds as hours, minutes and seconds.

Today the class has formatting helpers such as the one that caps a count and prints "m-1+". It has nothing for list bounds, time of day or durations. The new answer-sheet code keeps spend_total as seconds in text. The history pages are stored once for the day theme and once for the night theme. So callers probably need these checks, and without shared helpers each screen would write its own. I am adding three static methods. The list check returns false for a null list, a negative index, or an index at or past size(). The evening check reads HOUR_OF_DAY from Calendar and compares it to 18. The duration formatter prints "%d:%02d:%02d", so 3725 gives "1:02:05".

There are edge cases. Hours are not capped, so long spans print more than two hour digits. Negative input is not guarded. The evening check returns false for every hour before 18, including early morning. I still need to confirm that Calendar is imported here. Tests should cover 0, 59, 3600 and 3725 seconds, and the list check with null, an empty list, -1, size()-1 and size(). The time check reads the system clock directly, so testing the 17/18 boundary needs a controllable clock.